The sheet-splitting code in FileBaziMaker carries leftover locals that are never used (line, doc, regExp) and some clumsy string handling. The "<OTHER>" marker is also written as a literal even though a constant for it already exists. Tidy this so it is easier to read and maintain, with no change in behaviour.

Right now the block splitter declares line, a ten-slot doc array and an empty regExp. None of them is ever used. It also spells "<OTHER>" literally in both the Pattern and the replaceAll call, even though DELIMIT_SHEET already holds the same text. Inside the match loop, tabella is set to null and then assigned on the next line. It is also compared through a redundant toString() on a value that is already a String. I'll remove the dead locals and build the pattern from DELIMIT_SHEET plus "[^<]*". I'll declare tabella at its assignment, strip the marker using the constant, and compare with plain equals.

The constant holds no regex metacharacters, so concatenating it into the pattern gives the same regex. I'm not quoting it for that reason, and also to keep the pattern text unchanged. Blocks equal to "\n" or "" are still dropped as before. A test should feed a file with several "<OTHER>" blocks, including an empty one and a newline-only one, and check that the list of tables is the same. The same kind of cleanup is worth applying in CreaAppoFiles and Leggi, which have similar unused locals.